The welcome-resource test that launches a separate server JVM names its ProcessBuilder `process` and the running process `started`, so a builder is called "process" and the actual process gets another name. That reads confusingly next to the rest of the codebase, where local names are being tidied to match what they hold. Rename these locals so each one says what it is. Test behaviour must stay exactly the same.

In bootstrapsTheAdminAndServesTheRealmTexts, the ProcessBuilder is held in a variable called `process`, and the Process it starts is held in `started`. The test sets KC_BOOTSTRAP_ADMIN_PASSWORD on the builder's environment, starts it, reads all of stdout (stderr is redirected into it) as UTF-8, asserts that the process finishes within 120 seconds, and then compares the lines that begin with "RESULT ". None of this is wrong. The problem is only the naming: `process.environment()` and `process.start()` look like calls on a running process, but they act on the builder.

I'll rename the builder to `builder` and the started process to `process`, which is the usual pairing. I won't inline the builder, because the environment entry has to be set before start. Nothing else changes: the arguments, the timeout, the expected RESULT lines and the failure messages all stay as they are. Other files get similar naming cleanups, such as `client` becoming `form` or `row`, and `e` becoming `execution`. No new test is needed, because the existing assertions already fix the behaviour. The rename only has to compile and keep passing.